The mall school module doesn't build against the updated shared common libraries. EventTracker has moved to a new package, and the status-bar helper no longer takes the activity as an argument. Screens like the novice area need to compile and behave exactly as before, so the module can ship on the new libraries.

NoviceActivity still imports EventTracker from the old commonbiz eventTrack package. In registerView it also calls setStatusBarWhite(this). Both are probably stale now that the common libraries have been updated. EventTracker looks like it lives in com.zaldera.common.util, and setStatusBarWhite seems to have become a receiver-style extension on the activity. The fix is to point the import at the new package and call setStatusBarWhite() with no argument. I keep the old setStatusBarWhite import path, since only the signature seems to have changed. The rest of registerView stays as it is: the title text, the layout manager, and the adapter that shares dataNovice.

The same breakage is probably in every activity and fragment of the module. ReplayActivity, MallEducationMainActivity, MyCurriculumActivity, MallPackageActivity and the adapters need the same edits. Elsewhere the bean property select becomes isSelect, and the view-model accessors change: getLoadData() becomes loadData, and mLDBannerData becomes MLDBannerData. A successful module build is the main check. Beyond that, a quick run should show the status bar is still white and tracking events still fire.